In the family honor box record list, each row keeps a second record of which user it shows, separate from the reward it is bound to. The two can drift apart, and stale user-card callbacks are then checked against the wrong value. Rows should decide whether an arriving user card still belongs to them using only the reward they currently display, so a recycled row never shows another user's nickname.

Today the ViewHolder carries both `boundReward` and `boundUserId`. In the bind path I write `boundUserId` twice: it is set to null when `reward.userId` is null, and otherwise to `userId.toInt()`. `RecordUserCardHolder.onGetUserCard` then compares `holder.boundUserId` against the id it was created with and drops the card when they differ. That works only while every bind path remembers to update `boundUserId` alongside `boundReward`. It is redundant state, and any path that sets the reward without touching the id (or the reverse) leaves a stale guard.

I'll remove `boundUserId` and derive the check from `boundReward` directly: `holder.boundReward?.userId?.toInt() != userId`. A null reward or a null user id gives null, which never equals an Int id, so a late callback for a row that now has no user is still ignored. That matches the old behaviour when the field was cleared. Using the same `toInt()` conversion as the bind path keeps the comparison consistent with the id passed to `queryUserCardByType`. I'm choosing this over keeping the field and auditing its writes because one source of truth can't drift.

The premise is that `boundReward` is assigned before the card query fires in `onBindViewHolder`. Probably it is, but I should check that, or a fast callback would be rejected. A test should bind a holder to user A, rebind it to user B or to a reward with no user id, then deliver A's card and assert the nickname doesn't change. It should also check that B's card still applies.